The screens that open the audio player pass the "audioType" extra as a bare number, 1000 for a lesson and 1001 for a book. Nothing tells a reader what these values mean, and nothing ties them to the player that reads them. Call sites should name the audio kind explicitly so the values stay consistent with the player.

In CourseAlbumLessonPresenter, the lesson click builds an intent for "bily://audio_detail" with "from" set to 1003 and "audioType" set to the literal 1000. The same pattern appears in several other places. MineFavorActivity and RouterActivity's lessonType 1 branch also use 1000, and the book entry points use 1001: the book adapter, the category and study-list screens, the train detail list, the class recommend fragment and the router's bookId path. The player must decode this number, and a typo or a renumbering on its side would fail silently.

I plan to point every call site at named values in AudioPlayContract: TYPE_LESSON for 1000 and TYPE_BOOK for 1001. The contract already belongs to the player page, so the meaning stays with its consumer and I avoid adding a separate constants holder. The constants need to keep exactly these numbers, so the extras the player receives do not change. The player's own reading side probably still needs a look so that it compares against the same constants. I am not touching the "from" 1003 literal in this pass. A test should check that a lesson click still produces audioType 1000 and a book click still produces 1001.